The phone test base can only bring the game to its title menu, so play itself goes untested. We want tests for the title menu, the arcade waves and the saving of settings and best scores between runs. Those tests need a common way to start a game, get past the intro, and knock down or clear enemies without steering by hand every frame. Every test must also leave the MIDlet properly exited, so that what it saves stays with its own emulator and doesn't leak into the next test. Painting into the test screen must also keep working.

Right now the base class builds a MIDlet, puts another screen in front so the frame thread stops painting, and gives tests `frames`, `keys` and a 128×128 off-screen `J2SEDisplayGraphics` that records every drawn string. Nothing steps past the title menu. Nothing runs after a test, so a MIDlet that is still running keeps whatever it saved in whichever emulator happens to be current next. That matters once a test checks that exiting saves and that the next start loads: leftover state from another test would change what gets read back. I'll add a JUnit `@After` method that, if the current MIDlet is a `PubMidlet`, calls its `exitApp` while its own emulator is still current. When a test has already exited, as the save-and-load test does, the current MIDlet may be a new one or something else. The `instanceof` check keeps the hook from breaking on that.

The screen's AWT `Graphics2D` comes straight from the image with no clip set. Game drawing during play probably reads or narrows the clip, and an unset clip on an AWT image graphics is null. So I'll set the clip to the full 0,0,128,128 before wrapping it. This is cheaper than guarding every call to get or set the clip later on.

For play, `choose` presses 5 and uses the existing `framesUntilState` to paint until state 3, the first intro screen, allowing up to 20 frames. `skipIntro` presses fire while the state stays 3, capped at 8 presses so a stuck intro can't loop forever. `knockDown` moves the enemy to a fixed spot on its own side (38 when `direction` is 1, i.e. from the left, otherwise 90), close enough for a GREAT. It then picks punch or kick from the type. A type 2 enemy has no attack of its own, so I use `ambushLane` to decide for it. Left uses 1 or 4, right uses 3 or 6. After that, `framesUntilPlayerStands` paints until `playerState` is 2, capped at 10 frames. This is better than making each test count frames to wait out the attack animation.

For later stages I also want a way to finish a wave quickly. `nearestThug` picks the walking enemy (state 0) closest to x 64. It skips type 2 except in level index 4, where, as the comment says, every type is a thug. `leaveOnly` marks every other enemy as state 4 and sets `hitCount` to `enemyCount - 1`, matching how normal play would leave the wave. `clearWave` combines these with `knockDown`. One edge case: if no enemy is walking, `nearestThug` returns -1, and that would fail inside `knockDown`. Callers have to use it only when a thug is still on the field.

The tests these helpers serve should pin down a few things. A wrong attack gives "!" and leaves the enemy walking. A right attack gives "GREAT!", and the regular thanks you or costs points. Clearing a wave shows the ranking and starts the next one. Getting knocked back costs lives, and the game ends below zero. The title menu wraps, the help pages flip, sound toggles, and after exiting, a fresh start loads the saved sound setting and best scores.